The POI filtering code keeps its open-status and estimate-formatting logic private inside PoiFilter. The proximity helpers in the same module now need those checks and codes, and so do the module's tests. Distance data from DistanceTime also probably no longer comes as a Double, which breaks the estimate formatting. The sorting path also needs a same-floor proximity step like the existing 100-metre one. The goal is that open status, estimate strings and the same-floor step can be used across the module, with existing behaviour unchanged, so the logic can be shared and tested directly.

Today PoiFilter holds the status codes statusOpen, statusClosed and statusAssumedClosed, and the estimate codes timeEstimate and distanceEstimate, all as private vals. createIsOpenStatus and getEstimateString are private too. createIsOpenStatus falls back to statusAssumedClosed whenever the zones, cached entity, hours, property info or timezone are missing. getEstimateString returns an empty string for a distance estimate with no DistanceTime. The proximity helpers elsewhere in the module, such as the new distanceResults that passes a PoiFilter into Proximity100MeterDistances, probably need to compare against statusOpen and format with distanceEstimate. Private members block that, and tests cannot reach them either.

I'll make only statusOpen, distanceEstimate, createIsOpenStatus and getEstimateString internal. statusClosed, statusAssumedClosed and timeEstimate stay private because nothing outside needs them yet. Internal limits the wider reach to the module, and it is less churn than moving the logic into a separate helper. getEstimateString assigns information.distanceMeters to a Double. Since DistanceTime's field probably changes to another numeric type, I'll convert it with toDouble() instead of changing the local's type, so the formatting below still works on a Double. For the same-floor step I'll add a small private suspend CoroutineScope extension that hands off to applyProximitySameFloorFilterToResults. It mirrors how the 100-metre filter runs inside a coroutine scope. The new import is only for that receiver.

The rounding for distances over 1000 m, which the existing comment documents, mixes kilometres and metres. It needs its own look and is not part of this work.

Other files must implement the new getMetadataResults on every ISearchable, as SearchEntity and Category do. Tests should pin that createIsOpenStatus returns the assumed-closed code for an entity with null or empty entityZones. They should also check that getEstimateString returns "" for distanceEstimate with a null DistanceTime, and that it formats a sub-kilometre distance the same as before the type conversion.